Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 19 or 21. Readers have to recall which release each number means, and a wrong bound is easy to miss. These checks should use the named Android version codes, and every device keeps the same behaviour.

In the crash handler's `uncaughtException`, the quiet-exit path for finalizer watchdog timeouts runs when `Build.VERSION.SDK_INT <= 23`. It also needs notifications turned off in `NotificationSettings` and a `TimeoutException` whose message matches the `finalize() timed out` pattern. The nearby comment already says "Android 6.0 and below", but the literal 23 leaves the reader to make that link. Writing the bound as `Build.VERSION_CODES.M` keeps the value (M is 23) and the `<=` comparison, so 6.0 devices still take the `System.exit(2)` path. I keep this to a constant swap and don't restructure the condition, because the regex and the other checks must stay exactly as they are.

The same substitution has to happen wherever a raw level appears. The obvious cases are KITKAT for 19, LOLLIPOP for 21, N for 24, N_MR1 for 25, P for 28, FROYO for 8, JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. In each case the operator has to stay exactly as it is: `<`, `<=`, `>`, `>=` and `==`. Nothing needs a new test. The existing version-gated tests should probably still pass, and a check at the boundary value (API 23 here) would confirm nothing moved.